When a room's JSON carries a validId block but has no luckyId field, the room ends up with a lucky id of 0. The id that came from validId is lost. A missing luckyId should keep the validId-supplied id and fall back to 0 only when there is no validId.

In the binder, the assignment of roomNode.luckId from jsonObject.optInt("luckyId") runs after the block that handles validId. optInt with no fallback returns 0 when the key is absent, so any lucky id taken from the validId data is overwritten with 0. The existing comment already admits this. That causes the bug whenever the server sends validId without luckyId. I could move the assignment ahead of the validId block. That would change the order of precedence, though, because validId would then win even when luckyId is present. Instead I use the two-argument optInt. The fallback is the current roomNode.luckId when validId is non-empty and 0 otherwise. luckyId still takes priority when it is present.

The TextUtils.isEmpty(validId) check matters because a reused or pre-filled roomNode could carry a stale luckId that should not survive when there is no validId. I also update the comment to match. A test should cover three cases: validId present with luckyId absent keeps the validId id, luckyId present overrides it, and no validId with no luckyId gives 0.